In the open app drawer, the fast-scroll indicator is drawn as a solid strip down the whole height of its view. It never moves with the list, so it tells the user nothing about where they are in the app list. It also picks up no theme colour unless something else recolours it. Touches on it are not told apart from other touches: the swipe-to-close logic does not leave a touch on the scroller to the list. The wanted result is a real thumb in the theme colour that follows the list as it scrolls. It should disappear when there is nothing to scroll, and a touch on it should stay with the list instead of moving the drawer.

Right now RecyclerViewFastScroller is a bare View. It has a paint, a width of 4 dp that PropertyAdapter animates, and a thumbDetached flag that FloatingHeaderView.scrollToTop clears. Its onDraw fills the full height of the view at its end edge. It has no link to the list, so nothing tracks the scroll position, and nothing outside the view can ask where the thumb is. StateTouchController now wants to know whether a touch lands on a visible thumb before it lets the drawer intercept a swipe. That check needs a position it can read.

I'm giving the view a public thumbOffset, the thumb's top within the view, set to -1 when the list has nothing to scroll. The thumb gets a fixed height of 52 dp. A setRecyclerView method adds an OnScrollListener. On each scroll, if the thumb is not detached, it works out the top of the thumb. The offset is computeVerticalScrollOffset times (height minus thumb height), divided by range. Range is computeVerticalScrollRange minus computeVerticalScrollExtent. I do the multiply in long so large lists don't overflow. onDraw then draws only the thumb-sized rectangle, and only when thumbOffset is zero or more. I set the paint's initial colour from ThemeStateHolder.getThemeColor, so the thumb is themed before ResultDispatcher ever recolours it. I'm copying the usual offset/extent/range maths rather than reading child positions, because it is cheap and the list already computes it.

Edge cases: when range is zero or less the thumb hides, and the touch check skips it because it tests thumbOffset >= 0. While thumbDetached is set, scrolling leaves the thumb where the user dragged it. The offset is only recomputed on scroll events. Before the first scroll it stays at -1, and it probably goes stale after a layout or size change until the next scroll. That still needs a look.

Elsewhere, AllAppsContainerView has to create the scroller, lay it out along the end edge aligned with the search container, set list.fastScroller and call setRecyclerView. StateTouchController uses thumbOffset and isEventOver on the scroller. A test should pin down the drawer swipe. With the list scrolled away from its top, a downward swipe leaves the drawer in typeB. After scrollToPosition(0), the same swipe closes it to overviewState.